The password-modify screen, like several other activities, adapters and views, looks up view IDs through the shared `ResourceIds` holder rather than the app's generated resource class. We want every view-ID lookup to come directly from the app's own `R.id` values. That way click handling and view lookups rest on the real layout IDs instead of a separate mirror of them.

Right now `PasswordModifyActivity.onClick` compares `v?.id` against `ResourceIds.button1` to decide whether to call `submitModify()`. The same pattern runs through other screens: `ResourceIds.actionButton`, `submitButton`, `confirmButton`, `fragmentContainer`, `toolbar_title`, and so on. Routing view IDs through that holder adds an indirection that can drift from the actual layouts. I plan to reference `com.qualedex.application.R` directly and switch the comparison to `R.id.button1`. The null-safe `v?.id` check behaves the same either way.

Here I only touch view IDs. `LayoutIds` and `StringRes` stay as they are. Once the last user in a file is gone, the `app.res.ResourceIds` import goes with it. The same change has to land in every other user, including the `RenlanoAdapter` child click IDs, whose old generic names map to `serviceTerms`, `expressRate` and `renlanoPromise`. That mapping needs careful checking against the item layout. A test should confirm that tapping `button1` still triggers `submitModify()` and that other views don't.